The SMS compose screen mishandles an empty recipient when it is opened from elsewhere in the app. "New message" from the main menu and forwarding a message both pass an empty number. The screen should treat that as having no recipient yet and show "Add contact". A second problem: when a send fails, the message row already stored for it stays behind, so the log shows a message that never went out. A failed send should leave no trace. Both cases should be covered by tests that drive the real entry points, not hand-built intents.

Today ThemeHelper.sendSms always sets smsto data from the number, even when the number is empty. ThemeHelper.openNumber always puts an "Address" extra, even when it is "". Forwarding and "New message" pass "". So the compose screen receives a recipient that is present but blank. Probably that is why it does not reliably fall into its no-recipient state and offer "Add contact". The existing test opened the screen with a bare new Intent(), which never matches what those callers actually send, so the gap went unnoticed.

I would rather fix this in ThemeHelper than teach the activity to treat a blank Address or a blank smsto number as missing. The helpers are the single place that builds these intents. Leaving out the data, or the extra, when the number is empty means the screen sees exactly what it already handles. The main activity's test, which currently asserts an empty "Address" string for the menu's fourth row, then has to assert that the extra is absent instead.

For failed sends, SendSmsThread declares its Context inside the try block, so the catch block cannot see it and calls store.remove(null, id). That removal probably does nothing useful, or throws, with a null context, so the inserted row survives. Hoisting the context above the try and passing it to remove fixes this. The early return for an empty "to" still happens inside the try, and getting the application context first does no harm.

Testing the failure is awkward. The platform keeps the first "isms" binder registered for the whole run, so a test cannot swap in a failing one. Instead, the stub's isImsSmsSupportedForSubscriber checks a static flag that setUp resets to false, and throws when the flag is set. The failing test types "lost", sets the flag, and clicks send. It then joins any live SendSmsThread, since the work runs off the main thread. Finally it checks that no row has body "lost" and that nothing was sent. This assumes the row is inserted before the call that throws, which I should confirm in the thread.

For the recipient line, I want the tests to exercise the real intents. A small helper can build a plain Activity, run a ThemeHelper call against it, and return the next started intent. The test then opens the compose screen with the intents from sendSms(from, null, null, "", "fwd") and from openNumber(from, "") and asserts that both show "Add contact". The rest of the existing flow, typing and then picking or typing a number, continues from the openNumber case.